Several comments in the playback listener, and some in other files, describe behaviour by pointing at an opaque helper, "h_2.r0" (elsewhere "h_2.g0"), instead of saying what the check does. Readers can't tell what the condition means without chasing that name. The comments should describe the real condition in plain terms, so the stale-player and bad-URL logic can be understood directly.

In the is-playing handler, the stale-event guard runs only when `StringsKt.isBlank(trim)` is false. Yet the comment says the check runs "only when h_2.r0 rejects trim". In the error path, the code marks `failedUrl` only when `badUrl` is not blank, while the comment says nothing is marked bad "if h_2.r0 rejects the URL". These code paths call `isBlank` directly, so the helper reference is unclear at best. It also forces a reader to look up a name that isn't what the code calls.

I'll rewrite both comments to say "trim is not blank" and "the URL is blank". I'll leave the rest of each comment as is, including the note that PLAYER_ERROR_FINAL is still logged. The code itself doesn't change, so no test is needed. The same wording problem shows up in other comments, such as the `containsAny` doc in `CategoryMapper`, which should say "the text contains" the needle. Other files probably need the same sweep, and I still need to check each helper reference against the call it actually describes.